The route search response handler, like several other handlers and services, still holds leftover logging scaffolding. These are locals that read a log tag or build argument arrays and then never pass them anywhere. They clutter the code and do pointless work. Remove them without changing toasts, flags or parsing.

In the handler's onFailure, a tag is read from RouteService.logTag and a one-element Object array is filled with statusCode. Neither is ever used. The method's only real effects are the track_route_search_fail toast and clearing service.searching. onSuccess reads the same tag into a local that is never consumed, and the exception handler inside the parsing loop reads it into errorTag, which is also unused. These are dead stores, probably what remains of log calls that were stripped out. Nothing reads them, so deleting them changes no behaviour. I am removing them rather than wiring them up to a logger, because the aim is less noise, not new output.

The same pattern shows up in the other response handlers, the speech service, the band sync tasks, the OAuth client, the reconnect task and the BPM dialog, so I am cleaning those up together. I still need to check that RouteService.logTag and the other tag fields have readers left. If they do not, they may become unused.

Some of these arrays evaluate expressions, such as new String(response) or System.currentTimeMillis(). As far as the lines show, none of those expressions has side effects, so removing them is safe.

There is nothing new to test. Existing tests should still confirm that failure clears searching and shows the toast, and that parsing stops at 100 entries or when position reaches -1.